The relocation screen's click handling no longer lines up with the fields the relocation activity actually declares. The container chooser, the save step and the post-save reset all refer to a selected-packaging field and a collected-items list under names the activity probably does not have, so this part of the build likely fails. I want the listener to use the activity's real state. The chosen container should be preselected in the chooser, carried into the saved movement record, and cleared together with the ware candidates after a successful save.

The listener reads and writes activity state directly. Action 0 opens SingleChoiceDialog over pendingRequests, passes the current selection, and hands the result to RelocationCallbacks with code 3. The save path builds a StockMovementRecord from that selection, held in unitRequest; the comment there says a nil UUID string goes out when nothing is selected. After saving, the code resets everything: the selection goes to null, pendingRequests is cleared, measureKoef returns to 1.0, the item list becomes a fresh ArrayList, and the container views are hidden. The problem is that pendingRequest and collectedItems probably do not match any field the activity declares.

The selection has to live on the activity. It is set through the dialog callback and read later when saving, so a local variable in the listener cannot hold it. I will declare a public PackagingRatios field next to pendingRequests and name it packagingRatios. I will also point the reset at wareCandidates, which is probably the list the activity already uses for candidate wares. Renaming the activity's members to fit the listener would be the other route, but wareCandidates is probably referenced elsewhere, so changing the listener is the smaller edit. I still need to check that RelocationCallbacks code 3 writes into the same new field. If it writes somewhere else, the preselection and the saved record will silently stay empty.

The null case matters. Before any pick, the dialog opens with nothing preselected and the record gets the nil UUID. A test should pin down four things: a chosen container is preselected when the dialog opens again, its id reaches the movement record, after a save the selection is null and pendingRequests is empty, and wareCandidates is a new empty list with the factor back at 1.0.